Across the dashboard and market view holders, the code reaches the base holder's state through Java-style getter calls such as getBinding(), getContext() and getOnItemAdapterClickListener(). The base holder's members should be used as ordinary Kotlin properties, so every holder reads consistently and stays in step with how the base class is meant to be used. Binding behaviour must not change.

Every holder that extends BaseRecyclerHolderBinding calls getBinding() and getOnItemAdapterClickListener(). In DashboardHomeContentItemViewHolder that is the availability check with isAvailable(getContext()), the delayed viewItem report and the clickItem listener. This is a purely mechanical change. I switch each call to the property form: binding, context and onItemAdapterClickListener. The nullability stays as it is, so the ?. and !! operators remain where they are. I leave existing behaviour alone, even the quirks the comments describe: the stale content when isAvailable is false, and viewItem firing on every bind.

The other holders need the same change, along with a KDoc in MarketMenuViewHolder that names getBinding(). In AlinaSmallViewHolder and AutoCompleteViewHolder, a local val binding = binding!! now shadows the property. I should confirm that this resolves to the property and is not a self-reference error. The base class probably has to expose these members as properties for this to compile, and I still need to check that. A compile plus a smoke test of the bind and click callbacks should be enough.